After a player logs in, the analytics user properties carry the user ID and server ID but not the device's advertising ID. That makes it impossible to tie analytics data to ad attribution. On login, the advertising ID should also be recorded as a user property.

On login, the flow now sets the UserId and ServerId user properties, logs a login event, pushes the Firebase token to the script side, logs in Helpshift and fully initializes the Facebook SDK. Nothing reports the Google advertising ID, so analytics users cannot be matched to ad campaigns. I want to read the ID with AdvertisingIdClient.getAdvertisingIdInfo and set it as an AdvertisingId user property. That call blocks and may throw when Play services is missing, so in the production code it probably belongs on a background thread. Failures should be caught so login still completes. I also need to check how a null ID or limit-ad-tracking should be handled, and whether the stubbed client used in tests returns a fixed value.

In the login test I assert that the analytics log contains "setUserProperty AdvertisingId=" followed by whatever the client returns for the app. Building the expected value from the same client keeps the test from hard-coding an ID.